The landscape row adapter, like several other home-screen adapters, calls RecyclerView, LinearLayoutManager, ViewHolder and Glide through short, unclear method names such as k(), c2(), u(), v(), X(), x0() and DiskCacheStrategy.c_3. These do not match the documented library APIs, so the code is hard to read and probably won't build against the released libraries. I want these calls to use the real public API names. Load-more on scroll, item click handling and thumbnail loading with a placeholder must keep working as they do now.

Today LandscapeAdapter does three things through these unclear calls. It registers a scroll listener with recyclerView.k(...). Inside that listener it reads the last visible position with layoutManager.c2(), and a failed cast or null manager is caught and leaves lastVisible at 0. The item click reads the holder's position with k() and indexes items with it. Thumbnails load through a Glide chain of u, v, i, X and x0 with DiskCacheStrategy.c_3, and an empty URL falls back to setImageResource with the placeholder.

The same letter means different things depending on the receiver, so a blind search-and-replace won't work. On RecyclerView, k is addOnScrollListener. On a ViewHolder it is getAdapterPosition. In HomeContentAdapter2's RequestOptions it is error. I need to map each call by its receiver type. c2 becomes findLastVisibleItemPosition. On the Glide chain, u is with, v is load, i is diskCacheStrategy, X is placeholder, x0 is into, and c_3 is DiskCacheStrategy.ALL. I keep the control flow exactly as it is, including the try/catch fallback to 0 and the empty-URL branch. The goal is readable names, not a change in behaviour.

The same pattern shows up in AspectCardAdapter, HomeContentAdapter, HomeContentAdapter2, HomeContentAdapter4 and HomeContentAdapter5, so I fix them together. The Kotlin HomeContentAdapter also gets explicit generic types on its findViewById calls. To check the work, the module should compile. Scrolling to the end of a landscape row should still request the next page. Tapping an item should pass that item's id, title and position to onContentClick with type 1. A row with a URL should show the placeholder until its image loads, and a row without one should show the placeholder directly.